The area-selection screens backed by the activity_my_area23_gaode and activity_my_area3 layouts are typed against MyArea3Activity's click handler. The activity that owns these layouts now supplies MyArea4Activity.Click. The bindings should accept that handler so that taps reach the right activity, and the project should compile.

Today ActivityMyArea23GaodeBinding declares its bindable mClick, setClick and getClick with the type MyArea3Activity.Click. Its Impl casts the variable to that type in setVariable when the variable id is 1. It also reads mClick into a local of that type in executeBindings and in each numbered click case. ActivityMyArea3Binding and its Impl follow the same pattern. Because of this, the activity that now inflates these layouts cannot pass in its MyArea4Activity.Click. A handler of the wrong type under id 1 throws a ClassCastException, and the four clickable views never reach the right handler.

I am retargeting the handler type to MyArea4Activity.Click. Making the activity implement the old MyArea3Activity.Click interface would also work, but it would keep these layouts tied to an activity that no longer owns them. The abstract setter, the getter, the field, the import, the Impl casts and all the per-case locals have to move together, or the classes will not compile. The layout's variable declaration probably needs the same type change. Callers of setClick/getClick elsewhere also need a look. A test should set a MyArea4Activity.Click, tap each view, and check that the matching handler method runs. It should also check that a null click ignores taps.